Two test classes hand-roll the same trick: make the stub server hold a request until the user has left the screen, then answer it. The duplicated latch-and-restore code is noisy and easy to get wrong. Tests should be able to say this in one shared, readable step.

Today `failingAfter` in `ShoppingTestBase` and the logged-off points test in `UserCentreTest` each install a route for the path. That route waits on a `CountDownLatch` for up to 15 seconds and then answers. Each runs the user's steps, counts down, and in a finally block counts down again and puts the previous route back. They differ only in the answer, a thrown `IllegalStateException("down")` versus `StubServer.fail("请先登录")`, and in what follows. So I am lifting the pattern into `StubServerTestBase` next to the existing route-swapping helper. It takes the path, the answer route and the runnable, and it waits for the replies before restoring the route. `failingAfter` then becomes a one-line call to it.

In the user-centre test, the toast check moves outside, after the helper returns. The reply has already been handled by then, so the toast should be there to find. The finally must still release the latch, so a failing step cannot leave a server thread parked. The refused-points toast after switching to the home tab and the shopping failure tests should behave as before.